Every Robolectric test class starts its own stub API server before each test and stops it afterwards. Each one also sets the api and web base-URL system properties by hand. This repeats the same setup in many files and runs a server per test. Tests should share one test server that is prepared in a single place and reached the same way everywhere.

Right now MainActivityTest holds a lateinit ApiServer. Its @Before calls ApiServer.start(0) and writes server.url() into both "api.base.url" and "web.base.url", and its @After stops the server. AppLauncher has the identical block, and ApiClientTest has nearly the same one, setting only the api URL. So every test pays for a server start, and any change to how the URLs are configured has to be made in each class. I'm moving to a shared TestServer in com.fennelin whose url() starts the server if needed and sets the properties. Each test's @Before then only calls TestServer.url(). The teardown goes away with the lateinit field, and so do the ApiServer and After imports.

The edge case is any test that relied on stopping its own server. ApiClientTest did that to simulate being unreachable. With a shared server it has to take the device offline through the ConnectivityManager shadow instead. Its tamper test also needs to build its requests from TestServer.url(). For MainActivityTest nothing about routing, the gift dialog or back press should change. Those tests should still pass once the base URLs are set before the activity is built.